The AuthV3 token handler no longer compiles against the rest of the app. The Auth0 browser login is written against short, unclear names such as `q.c(...)`, `d.a.a.a(...)` and `error.c()`, so nobody can tell what it does. It also calls accessor styles that the auth state machine, program-code service, secure preferences and coroutine-scope dependency no longer offer. The handler should use the real Auth0 SDK login builder and callback types and the current project APIs. Its behaviour must not change: the re-entry guard, cancel versus error handling, credential storage and the post-login refresh all stay as they are.

Today the handler guards re-entry by comparing `AuthStateMachine.getCurrentStep()` with its own step and records the step through `setCurrentStep` before it launches anything. It reads program details through `programCodeService.getCurrentDetails()` and clears the PIN through `SecurePreferences.encPreferences.edit()`. After login it starts the refresh on `scopes.launchScope`. The browser login builds an account with `d.a.a.a(domain, packageIdentifier)` and drives a chain of single-letter calls on `q.c(account)`. The callback is an anonymous `d.a.a.d.a<d.a.a.f.a, d.a.a.c.b_2>` whose error method is `a`, and it checks `error.c()` and reads `error.b()`. None of those names say what they are, and they no longer line up with the project's own types.

The project around this file has already moved on. `SecurityTokenStore` is now a Kotlin object that stores through `SecurePreferences.edit { }`, and its `saveAuthV3Credentials` takes an Auth0 `Credentials`. `Authenticator` already uses `AuthenticationException.getDescription()`. So I'm bringing this handler in line rather than adding adapters. I import the state machine's `Step` under the alias `AuthType` so `authType = AuthType.AuthV3Token` and the guard read the same, and I use `currentStep` as a property. I inject `ScopeProvider` in place of `Scopes` and launch on its `scope`. I call `SecurePreferences.edit()` directly and read `programCodeService.currentDetails`. I could keep the old names behind shims, but that would leave the unclear login chain in place, and that chain is the real maintenance problem.

For the login itself I write it with `WebAuthProvider.login(account)` and the named builder steps. The scheme comes from `R.string.auth0Scheme`, followed by `withAudience`, `withConnection`, `withScope` and `withParameters`, and the chain ends in `start(activity, Callback<Credentials, AuthenticationException>)`. I carry each value over in the position it already has: `clientId`, `permissionsString ?: ""`, the same scope string and the `prompt=login` map. Whether audience and connection are really meant to receive those values deserves its own look, and it's outside this task. The account becomes `Auth0(clientId, domain)`, because that constructor takes the client id and the domain. The old factory took the domain and the package identifier, so the account inputs do shift here, and I need to confirm that against the tenant configuration. The guard still requires domain, package identifier and client id to be non-blank before it tries anything.

The callback keeps its split. If `error.isCanceled`, it logs and calls `clearCredentials()` with no dialog and no telemetry. Any other failure logs `error.getDescription()`, shows the generic error dialog, and clears credentials only in the dialog's callback. It also tracks `Authentication.Token.Error` with the same description. `onSuccess` tracks the submit and saves the credentials before it launches the refresh on the main dispatcher. That order matters, because the startup refresh has to see the saved credentials. The refresh still uses whichever activity the state machine holds at that moment and skips the refresh when there is none.

Other callers probably need the same renames. `Authenticator` uses `programCodeService.currentDetails` and `getDescription()` in the same way. I should search the project for leftover uses of `Scopes`, `launchScope`, `encPreferences` and `getCurrentStep`/`setCurrentStep`. I also need to check that the DI module binds `ScopeProvider`.

Tests should pin down several things. Calling the handler twice while the step is already AuthV3Token launches nothing the second time. Missing program details, or any blank required field, skips the login. A cancelled login clears the program code and PIN without a dialog or error telemetry. A non-cancel failure tracks the description, and it clears credentials only after the dialog is dismissed. On success, credentials are stored before the refresh coroutine runs.